The bullet-list helper ServiceBulletList only accepts a list of strings from composable code. One list-section caller holds untyped items plus a composer and change flags, and has no way to draw that list. It needs to render the bullets, showing each item's text, from that call site.

Today ServiceBulletList is a @Composable that takes a List<String>. The caller, whose role is described as ListSectionLambda 2, is not in a composable context. It has a List<Any?>, a Composer and a changed Int, so it cannot call the composable directly.

I'll add a plain overload with that lowered shape. It maps each item through toString, so a null item renders as the text "null". It wraps the real call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and the flags unchanged. This reuses the existing layout instead of duplicating it. The overload needs a distinct @JvmName, because its JVM signature would probably clash with the compiled form of the composable ServiceBulletList. A null composer fails fast through the non-null assertion. I also need the Composer import. A test should check that mixed, non-string items appear as their toString text, in order.